The setting row view used on the privacy settings screen is hard to read and maintain because its constructor and public setters use meaningless parameter names such as `i`, `z` and `str`. Someone calling `setLeftDesc2ImageVisible(boolean, String)` or `setRightIcon(int)` cannot tell from the signature what each argument is for. I want every one of these parameters to carry a name that says what it holds: a resource id, a visibility flag, display text, a route URL, a default style. Nothing should change at runtime. Visibility rules, text handling, click routing and attribute reading must all behave exactly as they do now.

The class extends RelativeLayout and provides the constructors and setters for one settings row. Right now the three-argument constructor takes its last argument as `i` and passes it to `super`. `setImageResourceOrHide` and `setRightIcon` take a drawable id as `i`. `setBottomDividerViewVisible`, `setLeftSpaceMarginVisible` and `setLeftDesc2ImageVisible` take a boolean `z`. The text setters and `setTextOrHide` take `str`. In `setLeftDesc2ImageVisible` the same `str` is a route that the click listener later hands to `Router.route`. None of these names tells a reader or an IDE hint what the value means, and that is the whole problem. The logic itself is fine.

The fix is a pure rename. Each parameter gets a name that matches its role in the body. The constructor argument becomes `defStyle`, since it is the View default style argument. Drawable ids become `resId`, because `setImageResourceOrHide` checks `> 0` and then calls `setImageResource`. Booleans become `visible`, because each one chooses between VISIBLE and GONE. Plain text becomes `text`. The string in `setLeftDesc2ImageVisible` becomes `url`, because it only flows into `Router.route(...).navigate()`. I am not extracting constants or restructuring methods. The existing comments already record subtle behaviours, and any reshuffle could disturb them. These include: an empty route ignores the whole call, a hidden image is never shown again by a later valid id, and the left description colour is reapplied on every call.

One detail needs care. In `setLeftDesc2ImageVisible` the parameter is `final` and is captured by the anonymous `ThrottledClickListener`. That listener checks it again with `TextUtils.isEmpty` before routing. Every reference inside the anonymous class must be renamed together with the parameter, or the code will not compile. I also have to make sure no new name shadows a field. The fields here are things like `leftDesc`, `rightIcon`, `leftDesc2Icon`, `bottomDivider` and `context`. None of them is called `text`, `url`, `visible`, `resId` or `defStyle`, so unqualified uses in the bodies still resolve to the parameters.

Java parameter names are not part of the method signature, so callers in layouts or other classes need no changes. Reflection or XML inflation does not depend on them either. The two-argument constructor still forwards `0` to the three-argument one. The attribute reading from `R.styleable.SettingItemView` that follows the `super` call is untouched, and so is its ordering comment. `setTextOrHide` is protected, so a subclass might override it. Renaming its parameter does not break an override, though any such subclass is worth a look for consistency.

The edge cases to keep exactly as they are:
- `setLeftDesc2` does nothing when `leftDesc2` is null.
- Null or empty text hides the view.
- `setLeftDesc2ImageVisible` with an empty url leaves the icon's visibility unchanged and attaches no listener.
- A listener is attached only when the icon is made visible.
- `setImageResourceOrHide` treats zero or negative ids as "hide".

Tests should pin down behaviour rather than names, since names cannot be observed at runtime:
- Text setters with null, empty and non-empty input give GONE, GONE, and VISIBLE with the text set.
- `setRightIcon(0)` hides the icon, and a later positive id does not make it visible again.
- `setLeftDesc2ImageVisible(true, "")` leaves visibility unchanged.
- `setLeftDesc2ImageVisible(true, someRoute)` shows the icon and attaches a click listener that routes to that value.
- The boolean setters map true to VISIBLE and false to GONE.

If these pass before and after the rename, the refactor is neutral.